When the delete-vmd retry for a storage volume fails because the asynchronous operation throws or the waiting thread is interrupted, the delete manager does not deal with it properly. Such failures should be caught, logged with the volume's GUID, display name and backend name so an administrator can clean it up by hand, and reported as a failed delete. An interrupt must not be lost.

Right now the retry block around the delete-vmd call only catches SVSException. It logs a warning that names the volume through LoggingUtilities.getGUIDAndDisplayName(volToBeDel) and tells the operator to search the backend for volName. The retry seems to wait on a Future, since Future is imported. If so, Future.get can also throw ExecutionException or InterruptedException. Those are checked exceptions, so unless some enclosing code handles them, they escape this path or are caught somewhere far less specific. Either way the operator loses the per-volume guidance.

I'll add two separate catch clauses next to the SVSException one, rather than one broad catch of Exception that would hide runtime errors. Both set deleteResult to false, so the caller sees that the volume was not removed. Both reuse the same manual-cleanup text. For InterruptedException I restore the thread's interrupt flag before logging, so code further up the stack can still react. I leave the existing SVSException branch's handling of deleteResult unchanged. The only new import is ExecutionException. A test should mock the Future to throw each exception and check three things: deleteResult ends up false, the warning contains volName, and after an interrupt Thread.currentThread().isInterrupted() is true.